The system message helper dispatches its "system message updated" notifications through a cryptic call chain, c_2.c().l(...), that nobody can read or trace. Other senders in the app are being moved to the standard EventBus. This file needs the same treatment so its notifications reach subscribers the same way the rest of the app's events do. When and how often they fire must stay exactly as it is.

Today, when an incoming system message is not already stored, the helper inserts it. It then compares the current time in seconds with the body's timeStamp. If the difference is more than 5, it schedules a SystemMessageUpdateEvent on the main thread after 500 ms. The unique-message path is similar: it inserts, returns early once currentCount is above 3, and otherwise posts the event after 500 ms and increments the counter. Both posts go through c_2.c().l(...), and what that name refers to is unclear. I'll replace it with EventBus.getDefault().post(...), matching how MsgSendRequestBack now posts MsgSendDealErrorEvent. I'm not routing through some new wrapper because the plain default bus is what the neighbouring code uses. While I'm here, the Java-style systemMsg.getBody() calls become Kotlin property access, systemMsg.body. That reads the same value, so timeStamp, unReadState and noticeType mapping is unchanged, and each still falls back to 0 when the body is null.

The file still needs an EventBus import, which I have to check or add. I also need to confirm that the subscribers for SystemMessageUpdateEvent are registered on the default EventBus instance, not somewhere else. Otherwise the events would silently go nowhere. A test should pin down four things: the event carries the same message instance, it is delivered only after the delay, it fires only when the message is more than 5 seconds old, and the unique path stops posting once currentCount exceeds 3.